The Shikaku generator's public entry point is called `generate`, but it returns null when every attempt fails. Elsewhere a plain "generate" reads as "always gives a board". I want its name to signal that it may return nothing, so callers check for null instead of assuming a board.

Today `ShikakuPuzzle.generate(seed, difficulty)` makes up to 2000 attempts, seeding each one with seed + attempt, and returns null if all of them fail. `createPuzzle` relies on that null. It tries the given seed first, then the fixed seed 20261025L, and treats failure of both as a broken precondition. In the arrow boards, `generate` is the variant that always returns a board, and `seeded` is the one that can return null. So a reader seeing `ShikakuPuzzle.generate` would likely assume the same guarantee, and that assumption is wrong.

I'll rename the method to `tryGenerate` and keep its body and null contract as they are. Making it non-null would break the fallback step in `createPuzzle`, which needs to see the failure. Both calls in `createPuzzle` need the new name. Other callers in the project, such as tests or tools, probably exist and still need a search. A test should confirm that `tryGenerate` gives the same board for the same seed and difficulty, and that `createPuzzle` never returns null.